Null checks in the image-send handler, and in several sibling callbacks, go through a helper named s4.j_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime null checks so readers can see at a glance what each call guards.

Right now ImageSendLambda checks the captured controller and imageUrl with s4.j_2.e, passing the names "this$0" and "$imageUrl". In the other callbacks, e appears next to a, which is used for equality, and d, which is used for an expression value. That pattern probably makes them parameter null checks, but the names hide it. I will switch to Intrinsics.checkNotNullParameter, which states the intent and keeps the same name strings. The result of the imageUrl check is still not stored, and targetId still gets no check. I am not adding or removing any checks, only changing how they are spelled.

The same swap goes into MessageUpdateCallback, MessageStatusCallback, LanvivikLoader, TopicShareInsetsListener and CollectedReply. In those files e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual, and each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller has moved, whether s4.j_2 is still needed deserves a look. A test should confirm that a null controller fails with a message naming "this$0", and that the non-null path still builds and inserts the item.